The ComplianceNotificationBinding class is hard to read. Its constructor parameters carry generic names like linearLayout2, imageView and textView instead of the fields they fill. bind casts the results of ViewBindings.findChildViewById for no reason, and inflate names its inflated view after the method. As part of a wider naming cleanup across the SDK, this class should name things for what they are and drop redundant casts. Behaviour must stay exactly the same: the same views are looked up, the same errors are raised, and attachment works as before.

Today the private constructor takes linearLayout, linearLayout2, imageView and textView and assigns them to rootView, complianceLayout, complianceLogo and complianceTextview. A reader has to line up positions to see which argument becomes which field. That is a small hazard, because rootView and complianceLayout are both LinearLayouts, and bind deliberately passes the same root twice. I will name each parameter after the field it fills. The this-qualified assignments then read as one-to-one matches and the ordering becomes obvious.

In bind, the (ImageView) and (TextView) casts around ViewBindings.findChildViewById are probably redundant. I expect that method is generic and infers its return type from the assignment target. That needs a quick check before I remove the casts, since they would matter if it returns a plain View. Everything else in bind stays as it is: the id variable still tracks the current lookup, so the exception still names the first missing view, and the root is still passed as both rootView and complianceLayout. In inflate, the local called inflate shares the method's name. I will call it root and leave the logic alone. The view is still inflated unattached, and addView runs only when attachToParent is true, so a null viewGroup combined with attachToParent=true still fails the same way.

The same rename of the inflate local applies to the other binding class, and the surrounding cleanups rename $ENTRIES and various locals elsewhere. None of these change behaviour. A test should pin down that bind returns a binding whose rootView and complianceLayout are the same instance, and that it throws naming compliance_logo or compliance_textview when either is missing.